The config listeners and other small callback classes give their parameters throwaway names: `configvalues`, `configerror`, lowercased type names like `tiktoklistfragment2`, and `s`, `i` or `flag`. Readers cannot tell what each argument means. The names should say what they hold, and constructors should use the field's own name, without changing behaviour.

In `ConfigLoadListener`, the success callback `a(c.i.c.e.d_2 configvalues)` reads the "banner", "appid", "native" and "interstial" entries from that object. The error callback takes `configerror`. The constructor copies `tiktoklistfragment2` into `fragment`. The names either repeat the lowercased type or only loosely describe it. The object being read is a loaded snapshot of remote values, so I call it `snapshot`, and the error argument becomes `error`. For the constructor I name the parameter `fragment` after the field and assign with `this.fragment = fragment`. That is the usual Java form and keeps one name for one thing. The other option would be a new parameter name that differs from the field, which only adds another name to track.

This is a pure rename. The order of calls stays the same, and so do the existing comments about `interstitialAdId` being set before the interstitial and the second `b.v.O.a` call with the resource appId. I apply the same pattern to `TrendingListener`, `TikTokActivityConfigListener`, `InterstitialAdListener`, `AdCardClickListener`, `EmptyAdsListener` and `PlayerStateTextView` so the code reads consistently. One thing to check is that each `this.` qualifier is present wherever a parameter now shadows a field. No new test is needed; existing behaviour should simply still compile and pass.